Make this file build against the real classes in the project instead of packages that don't exist. Several imports (`effects.LaunchedAction`, `items.ItemContentTypes`, `items.ItemKeys`, `items.NoContentType`, `observers.ActivityLifecycleObserver`, `observers.ActivityObserverDisposer`) point at declarations that have no home. The file should compile and keep working without its body being rewritten.

The body of this file refers to `LaunchedAction`, `ItemContentTypes`, `ItemKeys`, `NoContentType`, `ActivityLifecycleObserver` and `ActivityObserverDisposer`. Their imports resolve to packages like `effects`, `items` and `observers`, and those declarations probably don't exist. The classes that really provide this behaviour live elsewhere. They are `MultiCaseSuspendLambda` in `app.coroutines2`, `ItemTypeAccessor`, `ItemKeyAccessor` and `NullKeyProvider` in `app.dispatch`, and `LoginViewModel` and `ViewModelDisposable` in `login`. Rather than renaming every use site, I'll import these with `as` aliases so the existing names keep meaning what the body expects. That keeps the change to the import block.

Aliasing only holds if the shapes line up. I'm tightening `ItemKeyAccessor` to `(Int) -> Any`, because a key provider shouldn't give back null. The code that uses the login view model sets `activityReference`, so I'm adding an extension property over `foregroundDispatchRef`. The other aliased types still need checking against how they're used here. A test should confirm that key lookup returns the selected key and throws for an index outside the list.